In the fluid-o-mat open container, clear() spells out the fully qualified ItemStack class inline when it empties the payment ghost slots. This is inconsistent with the file's other imports and makes the line harder to read. It should use the imported short name, with no change in behaviour.

Right now clear() loops over i from 0 to 7. For each i it sets slot i to net.minecraft.item.ItemStack.field_190927_a, the empty stack, and calls putFluid(8 + i, null) to empty the matching sold-fluid slot. The file already imports FluidStack and other classes by short name, so the fully qualified reference to ItemStack is inconsistent. I want to add an import for net.minecraft.item.ItemStack and use the short name inside the loop. A few other places in the codebase, such as the recipe registration that builds the coin item, have the same inline-qualified habit and may get the same tidy-up.

This is only a readability change. The loop bounds, the slot indices and the null fluid stay the same. I need to check that nothing else in this file or its package brings in a different class called ItemStack, because that would cause an import clash. No new test is needed. It is enough that the code compiles and that existing tests of clearing the vending container still pass.